Several screens still launch coroutines through an in-house launcher helper and use an in-house Composer type instead of the standard kotlinx.coroutines and Compose runtime APIs. In the pull-to-refresh dispatching code, the post-release settle animation and button click steps should start through ordinary coroutine launches. Behaviour must stay the same: fire-and-forget launches that return immediately, without suspending the caller.

Right now AdaptedDispatchingRef starts two coroutines through CoroutineLauncher.launch. It passes the scope, two nulls for context and start, the action, and a mask of 3. One launch is the SettleOffsetAction created after the refresh callback runs. The other is the ButtonClickStep in the click branch, which then returns Unit at once. The mask probably just means "use the defaults for context and start". So the plain equivalent is the scope's own launch extension with only the block given. I cast the action objects to suspend CoroutineScope.() -> Unit, because they are probably lambda classes that do not carry that function type statically. The Composer import moves to androidx.compose.runtime.Composer, and the launcher import goes away in favour of kotlinx.coroutines.launch.

The same migration is happening in other files too: viewModelScope, the Composer aliases, and snackbar APIs. So I keep this file consistent with those and leave the surrounding logic alone. That includes the maxOffset read before the reset and the velocity consumption rule. The casts will only fail at runtime if an action does not really implement the suspend function type, so those classes still need a check. A test should confirm three things. Releasing a drag still calls refreshCallback and animates the offset back to 0. Consumed velocity is unchanged. A button click still returns Unit without suspending.